When a user with several stored cards starts managing an electric charge and closes the card chooser without picking one, the chooser pops up again at once. This is easy to see offline. Closing the chooser with no card stored should end the flow. The chooser should come back only when there really is a card to go on with.

In tryToGetUserCreditCardsAndManage, when there are several cards, DialogFragmentChoseCreditCard treats RESULT_OK and RESULT_CANCELED alike: both call manageElectricVehicleCharge. If the user closes the chooser and no current card is stored, manageElectricVehicleCharge probably finds no card and asks for the list again. The chooser then shows again, and the user cannot get out of the loop. The test case is offline with a kept card list and the new-card button pressed, which probably cancels because no card can be added offline. I keep RESULT_OK as it is. On RESULT_CANCELED I re-enter only when LoginUtils.getCurrentUserCreditCard() is not -1, which covers a card that was stored some other way while the chooser was open.

I could drop the cancel handler completely. That would lose the case where a card did get stored, so I check instead. I also update the doc comment to match. The test should register a user with two cards, fetch them once online, and then go offline. It clicks the charge management view, waits for the chooser with both cards listed, and presses the new-card button. It then checks that only one DialogFragmentChoseCreditCard was ever shown.